The view-binding classes look up their child views through `t7.ViewFinder.findView`, a helper whose name and package say nothing about what it does. Every binding, `TitleBinding` included, should use one clearly named shared lookup for child views, so the generated-style code stays consistent and easy to read.

`TitleBinding.inflate` inflates the layout and looks up the title `MaterialTextView` and the container `ConstraintLayout` through `t7.ViewFinder.findView(id, view)`. Before each lookup it sets `i` to the id, so a missing view can be reported precisely. `ProgressBinding`, `ImageTextBinding` and `ItemRowBinding` follow the same pattern with the same helper. The helper's name and package don't describe its role. I'm switching every call site to `views.ViewBindings.findChildViewById`, which keeps the (id, view) argument order. That makes this a mechanical rename and not a rewrite of the null checks or constructor choices.

Nothing else in `inflate` changes: the `i` bookkeeping, the null checks, and the variant 1 constructor call with root, title and container stay as they are. The helper must exist under the new name with the same behavior: it returns the child or null. Other binding files need the same update, and once no callers remain the old class can probably go. A test should inflate each binding successfully and check that a layout missing a view still fails and names that view's id.